The password-protected resource test in PermissionDialogTest is unreliable. After check is called on a resource that requires a password, the test only waits for any dialog to be showing and then types the password into the latest dialog. If some other dialog is on top at that moment, the password goes to the wrong place or the lookup fails. The test should wait until the password prompt itself is on screen before entering anything.

Right now both waits in the password test use the same condition: ShadowDialog.getLatestDialog() is not null and isShowing(). Then the test calls enter on that dialog's decor view. The check flow probably shows another dialog before the password prompt, such as a loading or progress dialog. If so, the wait can pass on that dialog, and enter writes into a view with no password field. The second round is weaker still. After the wrong password, the test waits for the old dialog to close, calls check again, and then any fresh dialog satisfies the condition. I want the wait to match the prompt we actually need, which means the latest dialog must contain R.id.pass_dialog_ed.

I'll put that condition into a private static asksForPassword method. Both awaits can then share it through a method reference, and the three checks stay together in one place. I could add a sleep or count dialogs, but both would be brittle. Looking for the view is the real signal. The other awaits stay as they are: the one after the wrong password still waits for the dialog to close with no answers, and the last one waits for a single true answer. The other new activity tests wait on a generic dialog, but they then search the dialog for a "支付" button or only check that no activity started, so they don't need this stricter check.